On the categories grid, a category whose videos all sit inside its sub-categories, such as Welding, does not show the right video count on its tile. Its tile should show the total of videos under it, "3 VIDEOS" for Welding, so users can see what each category holds before opening it.

The browse flow test opens the videos tab, taps the categories button and goes straight into row 0, Welding, without checking the tile. The count on each tile is rendered into numero_video by the categories grid adapter. That code still needs a look, but it probably counts only videos attached directly to the category. For Welding, whose three videos all live in sub-categories, that yields the wrong number. I want the tile total to include the videos in the category's sub-categories. I don't want a special case for categories that have no direct videos. A category that has both direct and sub-category videos should sum both. If sub-categories can nest, I need to check whether deeper levels count too, and I must avoid counting a video twice if it is listed in more than one place.

In the test, before clicking, I ask the grid's adapter for the view at position 0 and assert its numero_video text reads exactly "3 VIDEOS". That pins both the total and the label format. Alongside this, the application's TLSv1.2 setup only creates an engine from the context. It should instead install that context as the default, and the entry screen test will assert the default protocol.